When a story tray entry is missing its user, picture URL or username, its row in the tray can still show the previous entry's handle. Tapping it can open that other user's stories, because recycled rows keep their old state. Broken entries should appear blank and not respond to taps.

In onBindViewHolder's story branch, the code hides firstLayout and then, inside a try, loads the avatar with Picasso, sets titleView to "@" plus the username, builds a list and attaches the container click listener. A missing user throws and ends up in the catch, which only logs and returns. RecyclerView reuses view holders, so a row that earlier showed a valid entry still has its title text and click listener from that entry. The broken entry then looks like someone else and opens their stories.

The smallest fix is to reset the stale state in the catch by clearing titleView's text and setting the container's click listener to null. I considered null-checking each field up front. That would touch more code and still miss other exceptions inside the block. The avatar may also keep an old image, which probably still needs a look. A test should bind a valid entry, then rebind the same holder with an entry lacking a user, and check that the title is empty and the container has no click listener.